The adapter wires up row clicks in two places: when a row is created and again when it is bound. This duplicate setup is confusing to maintain. Row clicks should be wired in one place only, and clicking a row must still report its position.

Right now onCreateViewHolder attaches a click listener whenever onItemClickListener is set. onBindViewHolder also attaches one, but only when onItemClickListener is non-null and the itemView has no click listener yet. Since every new row is bound right after it is created, the bind-time guard sees the listener from creation and skips. So the creation-time code only repeats what bind does. Bind is the more complete spot: it also covers rows that were created before a listener was registered, as long as those rows get rebound. I keep the bind path and reduce onCreateViewHolder to inflating the view and returning a new ViewHolder.

The hasOnClickListeners guard keeps repeated binds from stacking work. My comment says rows are rebound after setOnItemClickListener. I still need to confirm that this setter triggers a refresh, probably notifyDataSetChanged. If it doesn't, rows already on screen would stay unclickable. A test should check that clicking a row calls onItemClick with its adapter position, both when the listener is set before the rows exist and when it is set afterwards. It should also check that a click after a rebind fires only once.